On the flight order form, picking the free mail-delivery option for the itinerary receipt does nothing useful. The option now reads "星河免费配送", but the selection handling still looks for the old "苏宁免费配送" label. As a result, the delivery-address section never appears, the prompt text is wrong and the delivery type is not recorded in the order request. Selecting the free delivery option should reveal the address section, show the mailing prompt and send delivery type 3.

The listener reads the selected spinner item as text and compares it with three fixed labels. Each match sets the owner's type code (1, 2 or 3) and the prompt text. The third branch also toggles the delivery layout, and its else hides that layout for every other choice. The owner's request-building method then runs with the current code on every selection. The third label no longer matches what the spinner offers, which is probably defined in a string array elsewhere. So the delivery branch is dead: the layout stays hidden and the code stays at whatever it was before.

The owner's fields and methods are also being renamed to sendTypeSpinner, selectedIndex, sendTypePromptView, sendInfoLayout and buildRequestParams, alongside the wider renaming in the order views. The listener has to follow those names or it will not compile. I'm keeping the text matching rather than switching to the spinner position. Changing the dispatch is a larger step than this fix needs, and the owner's other code probably relies on these exact codes. Still, the label here and the label in the spinner data must agree, and I need to check that data.

One edge case stays as it is. If no label matches, selectedIndex keeps its previous value and buildRequestParams still runs with it. A test should pin down three things. Selecting the free-delivery entry makes sendInfoLayout visible, sets selectedIndex to 3 and shows the mailing prompt. Selecting either of the other two entries hides the layout and sets 1 or 2 with the matching prompt. buildRequestParams receives the current index each time.